ImageLoadException is declared in several different packages, and imaging code catches or throws whichever copy it happens to import. A load failure raised in one component can therefore slip past a handler written for another copy. All imaging code should use one shared exception type.

This file imports ImageLoadException from com.belvovio.editor.internal.c.a.s.internal.imaging, while CorruptedImageException still comes from that same package. Elsewhere, the WMF handlers, APNG chunks, JPEG segments and PNG loader descriptors import ImageLoadException from several different packages. That means a catch block only works when it happens to match the copy the thrower used. I'm pointing every import at the single class in c.a.pd.internal.imaging.coreexceptions. I'm not picking one of the older packages as the survivor, because pd already hosts the JPEG and WMF record code that a few of these callers touch. In this file only the import changes. CorruptedImageException stays where it is.

I still need to check whether the old s.internal.imaging ImageLoadException has its own constructors or a superclass that this file relies on. I also need to check whether CorruptedImageException extends the old ImageLoadException. If it does, a catch of ImageLoadException here would stop covering it. That catch behavior is what a test should pin down: a failure thrown from a pd-based reader should be caught by this file's ImageLoadException handler.